Robolectric UI tests start failing when they run after other tests. Clicks on bound views, and on the home screen's tiles, are silently ignored because of click state left over from an earlier test. Every test that opens a screen through the shared test helper should begin with clicks accepted, whatever ran before it.

The Ui.open helper builds an activity with Robolectric, runs setup, and idles the main looper. Click state that outlives a test is not reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and re-enables it only through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and every click bound through ButterKnife is dropped. The home tiles have the same problem: OneClick.AntiShake stores the last tap time in a static, so a tap in a new test can count as a double tap of an earlier one.

I want to reset both at the start of open. For ButterKnife, the field is not public, so I set enabled back to true by reflection. If the field cannot be found, I throw an AssertionError so the test fails loudly instead of ignoring clicks without any sign. For the tiles, I call AntiShake.check with Integer.MIN_VALUE. That probably records a tap far in the past, which clears the guard, but I still need to confirm how check treats that value.

Placing the reset in open covers every test that goes through the helper, so no per-test cleanup is needed. Tests that click twice within one screen still have to advance the looper themselves, so AccountTest needs an explicit Ui.advance after each row click. A good check is a test that clicks a ButterKnife-bound view and then opens a screen, followed by a test whose first click must register.